For a connector client, the message-destination-type of a message-destination-ref is resolved through the wrong module. This contradicts the stated rule that the parent module's class loading resolves it, so the destination type can fail to load or come from the wrong place. It should resolve through the parent module.

When the visitor reads a message-destination-ref, it sets the name and usage from the element's trimmed text. For the destination type it calls `j2eeModule.loadClass`. The comment right above that call says the type name is resolved through the parent module's own class loading, not through this class's loader. The call does not follow that comment. It goes through `j2eeModule`, which is probably the connector client module itself and not `parentJ2eeModule`. A type that only the parent module can see would then fail to load, or a same-named class could be picked up from the wrong module.

The fix is to call `loadClass` on `parentJ2eeModule` so the code matches the comment. I still need to check that `parentJ2eeModule` is always set when this visitor runs. I should also check whether other reference types in this class load their types through `j2eeModule` with the same mistake. A test should parse a message-destination-ref whose type only the parent module can load, and assert that the destination type resolves to that class.